The purchase-difference query screen gets confused when network responses arrive after the user has already moved on. If the user switches between choosing salesrooms and warehouses while a list request is still in flight, the late reply can be saved as the wrong list, and the chooser can open with the wrong contents. In the same way, if the paging state changes while a slip-list request is pending, the reply can clear or add rows wrongly, and the next load-more can ask for the wrong page. Each response should be handled according to the request that produced it.

Right now `successResponse` reads live activity state to decide what a response means. When a `GetSalesroomOrWarehouseListRes` arrives, it checks `chooseSalesroom` at arrival time. It stores the content into `salesroomInfos` or `warehouseInfos` based on that check, then builds a new `ChooseSalesroomsOrWarehouseDialog` from it. For `GetPurchaseDifferentSlipListRes` it checks the current `pageNum` to decide whether to clear `infos`. It then runs `pageNum++` after a full page.

The root cause is that the request and the response are not linked. `getSalesroomOrWareList` picks the URL from `chooseSalesroom` when it sends. If the user flips the mode before the reply comes back, the salesroom list is written into `warehouseInfos`, or the reverse. The dialog then opens with data of the wrong kind. The slip list has the same problem. If `pageNum` is reset to 0 for a new filter while a load-more for page 2 is pending, the old page-2 reply sees `pageNum == 0`. It clears the list and shows stale rows, and then `pageNum++` builds on a value it never asked for.

I want a small fix. I'll record what each request was for at the moment it is sent. For the list request that is `listRequestSalesroom`, set from `chooseSalesroom` inside `getSalesroomOrWareList`. For the slip request it is `requestPageNum`, set from `pageNum` just before it goes into the params. The response handler uses those recorded values. It stores into the list the request was made for. It clears `infos` only when the request was for page 0. It sets `pageNum = requestPageNum + 1` and no longer increments. I could instead pass a tag through the `okHttpClient` callback, but that means changing a shared interface for one screen. A single field per request kind is enough here, because only the latest request of each kind matters.

Building the dialog needs separate handling. I still want to cache a late list under its correct slot, since the data is valid. But I only rebuild `chooseSalesroomsOrWarehouseDialog` when `listRequestSalesroom == chooseSalesroom`, so a stale reply never replaces the dialog for the mode that is now active. The dialog constructor keeps selecting type and list from `chooseSalesroom`. That is consistent, because inside that guard the two flags agree.

Some edge cases stay open. If two slip requests overlap, `requestPageNum` holds only the most recent one, so the earlier reply is read as the later request. That is still better than reading a `pageNum` that a reset may have changed. The same applies to two overlapping list requests. The empty-response branch also uses `requestPageNum` to choose between clearing with a toast and just ending load-more. I should check whether anything else reads `pageNum` expecting the old increment behaviour, and whether `isEnd` handling needs the same treatment. Probably not.

A test should send a salesroom list request, flip to warehouse mode, then deliver the salesroom response. It should check that `salesroomInfos` is filled, `warehouseInfos` is untouched, and the dialog is not rebuilt. A second test should send a page-1 slip request, reset `pageNum` to 0, then deliver a full page. It should check that `infos` is not cleared and that `pageNum` becomes 2.